Tests for the bookshelf screen's view model cannot reach its notification source or its internal event emitter. That makes it hard to drive or check one-off events and notification behaviour from a test in the same module. Those pieces should be reachable from same-module tests, while the public API stays as it is.

Right now `notificationRepository` is a private constructor property, and `eventFlow` is a private `MutableSharedFlow<BookshelfEvent>` with `extraBufferCapacity = 1` and no replay. Outside code sees it only as `events`, a read-only `SharedFlow`. The comment warns that events sent while nothing is collecting are lost once the single buffer slot is taken. That is exactly why a test wants to emit or inspect events directly rather than rely on timing. I am changing both to `internal`. That keeps them hidden from other modules but lets same-module tests use them. I prefer this to adding a public emit method or making them public, because neither of those should become part of the view model's contract.

`events` stays the public read-only view. Tests that probably use these members still need to be written or updated. They should pin down two things: an event emitted through `eventFlow` reaches an active collector of `events`, and the no-replay behaviour holds for late subscribers.